The column screen builds its own back button and title text. Several other detail screens do the same, so their header bars look and behave differently from the shared title bar used elsewhere. The column page should use the common title bar. It should still close when back is tapped and still show the block's name once that name loads.

Right now ColumnAt wires tvColumnBack to finish() and sets tvColumnTitle's text from onBlockLoaded whenever block_name is non-empty. Once the layout uses the shared TitleView with id titleView, I'll replace both of those. The back handler becomes titleView.setOnClickLeftListener { finish() }, and the loaded name goes through titleView.setTitle. I keep the isNotEmpty guard so the layout's default title stays when a block has no name. The fragment lookup and restore logic doesn't change. Column2At, WebsiteAt, DetailAt and ClassifyRankAt get the same treatment, so the headers end up consistent.

Long block names are a concern, because the centered title could run into the left icon. TitleView should ellipsize the title and give it side margins. The jump test reads tvColumnTitle directly, so it needs to read the title child of titleView instead. It should still wait until that text equals the loaded block name.